The argument-validation helpers in RpcChecks use inconsistent names: some callers use `check`, others `checkRequest`, and the error builder is `unavailableError`. Callers should use one consistent, descriptive name for rejecting bad input, so it is obvious at each call site what failure a precondition raises.

In UserHandler.set, the first thing that happens is a guard through the statically imported `RpcChecks.check`. It requires that userConfig is null (a delete) or that configName equals userConfig.getId(), and it fails with "User configuration name must be the same like user ID." It runs before any permission check. Elsewhere the same kind of input validation goes through `check` or `checkRequest`. The name `check` does not say whether a failure is a bad argument or something else.

I am renaming across the codebase rather than adding an alias. The behaviour should stay the same, so keeping both names would just leave the inconsistency in place. In this file only the static import and the single call site change. The condition, the message and the ordering before permission checks stay as they are. A test should pin down that a mismatched id still fails with that message, and that a null config still passes through to the delete path.